The notification code uses a local variable named NOTIFICATION_CHANNEL_ID, spelled like a constant, in both the notification builder and the channel setup helper. It reads as if it were a shared constant, which it is not, and it breaks Kotlin naming conventions for locals. Give these locals ordinary names so readers are not misled. Behaviour, including the channel id value, must not change.

Right now setNotificationChannel declares a local val NOTIFICATION_CHANNEL_ID holding "my_channel_01". It uses that value to build a NotificationChannel with IMPORTANCE_LOW, registers the channel through createNotificationChannel, and returns the id. On API O and up, setNotification stores the return value in another local with the same screaming-case name and passes it to Notification.Builder. Both are plain method-scoped vals, so the upper-case name falsely suggests a top-level constant and goes against Kotlin style for locals. I want to rename both to channelId.

I could instead hoist the string into a real top-level const, but that changes the file's structure. A simple rename keeps the scope exactly as it is. The string value, the channel name and the importance all stay the same, so an existing channel keeps its id. As the existing comment says, recreating a channel with the same id does not change its importance. Nothing outside the file can refer to these locals. The same naming cleanup is probably worth doing in the floating widget service's own notification code. No test should be affected; the useful check is that the posted notification still uses channel "my_channel_01".